Opening the profile photo information fragment without a "photo" argument crashes. The fragment already schedules itself to close in that case, but view setup still runs and reads the missing photo. It should close cleanly with no crash.

In onCreateView, the fragment reads "photo" from its arguments. When the key is absent, the else branch probably schedules a pop. The comment there says view setup still runs regardless. The later setup path calls initializeTopBar, initializeViews, setListeners and then setData unconditionally. setData uses mPhoto, so with no argument it dereferences null and crashes before the scheduled pop can happen.

The smallest fix is to call setData only when mPhoto is non-null, and to update the comment to match. I'll leave the top bar, views and listeners as they are: they don't appear to need the photo, and the screen is about to pop anyway. I still need to check that none of the listeners touch mPhoto if a user taps something before the pop. A test should create the fragment with empty arguments and assert that there is no crash and that it pops. A second test should confirm that a supplied photo still populates the views.